The mnemonic test for GEN.MNEMONIC sometimes fails for no real reason. The routine draws a random number that can have fewer than eight digits, but the test assumes eight digits after the "T". It should check the mnemonic correctly whatever the length of the draw.

Right now the test reads the drawn digits as mnemonic.substring(1, 9). It sums them mod 11 and expects "T" plus those eight digits plus the check digit, which is 1 when the sum is 10. That only holds when RND returns a full eight-digit number. When the draw is below 10^6 it probably comes out with fewer digits. Then positions 1 to 9 reach into the check digit, or the substring runs past the end, and the test fails at random.

I'll take the drawn part as everything between the leading "T" and the last character, since the check digit is always a single character. I'll compute the check digit from that part and rebuild the whole string to compare. This avoids guessing a fixed width or padding, and it still pins the exact layout. The rest of the test, the "KEEP" case that must be left unchanged, needs no edit.